When two users request a support zip at nearly the same time, one request can end up building or returning a zip under the other user's name or file. Each request should consistently produce the support zip for its own logged-in user.

The handler reads loginName from the session, builds a FDSupportZipUtil for that user, and stores it in the instance field szu. It then reads this.szu back to call createSupportZip with this.szu.fileName. A servlet instance is normally shared across concurrent requests, so another request can replace szu between construction and use. The zip would then be created from the wrong object and fileName, or the wrong link returned, even though the userName argument is correct.

I'll hold the new utility in a local variable and make the createSupportZip call, including the fileName lookup, through that local. I still assign it to the field, because other code probably reads szu and that still needs a look. Those readers stay open to the same race. A test should fire overlapping requests from two sessions and check that each gets a link built from its own user's fileName.